Across the game code, magic numbers stand in for named meanings. Every lookup of the "norriVelPrefs" settings passes a bare 0 as the mode. Activity results are raw codes like 1, 2 and 4, and save-status checks use 1 and 2. A reader has to remember, or find a comment, to know that 0 means private storage. I want these call sites to say what they mean, with behaviour left exactly as it is.

In the OpenGL draw loop, the settings are read in three places: when the title screen is loaded, during setup before the zoom, textures and auto-brake values are read, and when the viewport changes before the zoom level is read. Each calls parent.getSharedPreferences("norriVelPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so I can swap in the constant without any change in behaviour. Because this class is not a Context itself, it needs the android.content.Context import. In StartScreenActivity and PreferencesDialog, which extend Activity, the bare MODE_PRIVATE resolves through inheritance. The PreferencesDialog javadoc currently explains that mode 0 is MODE_PRIVATE. Once the call sites name the constant, that sentence is redundant, so I trim it.

The same cleanup reaches other files. TiltSensor and NorriVelGameLoop get the same mode fix, and the game loop also needs the Context import. The setResult codes become the StartScreenActivity return-code constants. The save-status comparisons become SAVE_SUCCESS and SAVE_FAILED on NetworkMgr, and the inbox limit of 6 becomes Constants.MAX_INBOX_SIZE. Those constants must hold exactly the old values, and I'll check that onActivityResult still matches on them. I considered routing every lookup through PreferencesDialog.PREFS_NAME as well, but I'm leaving the string literal alone for now to keep this a pure naming change. A test should pin down that settings written through PreferencesDialog are still read back here, for example the zoom level and the landscape mode.